The composable content lambdas in the todo UI implement K1.e_2, an interface whose name doesn't say what it is, and expose their body through a method named l. Code expecting a standard two-argument Kotlin function type can't treat them as one. They should conform to the standard Kotlin function interface so they interoperate and read clearly.

ToggleLambda holds a count and two K1.a_2 callbacks, onConfirm and onDismiss. It implements K1.e_2 and does its work in l(composerObj, flagsObj). That method casts the first argument to J.p_2 and unboxes the flags as Integer, then drops them. Its siblings have the same shape: TextLambda, LabelLambda, ButtonLambda, ItemRenderer, TodoHeaderContent and the rest. What they all need to be is a plain two-arity function. Implementing kotlin.jvm.functions.Function2 and renaming l to invoke states that directly. Keeping the K1.e_2 wrapper would keep the opaque name for no benefit.

I keep the body exactly as it is, including the Integer cast, so a non-Integer flag still throws ClassCastException. Callers that invoke l directly or type fields as K1.e_2 probably need updating too, and I still need to check that. A test should call invoke on a ToggleLambda through a Function2 reference with a composer and an Integer, and confirm it returns Unit.